The slide-handle layout base class spells "success" as "susses" throughout its public surface. That covers the public flag that records whether the handle was released outside the middle band, and the two abstract callbacks subclasses implement for an upward or downward success. There is also an oddly cased local for the quarter-height band. The misspelling leaks into every subclass and test that overrides the callbacks, which makes the API confusing to read and search. The wanted outcome is correctly spelled names for the flag and both callbacks, with no change in release or animation behaviour.

Today DtSlideHandleLayout computes, on release, whether the handle's centre lies outside the middle band. The band is screenCenter plus or minus screenCenter / 2, held in a local named ONE_QUARTERSpace. If the centre is outside the band, the release counts as a success, stored in the public field mHasSusses, and mHasMoveUp records the direction. When the release animation ends, the listener clears mLockTouch and then, if mHasSusses is set, calls either sussesUpControl or sussesDownControl. The only problem is naming: "susses" is a misspelling of "success", and the local mixes constant-style and camel case.

I'm renaming the field to mHasSuccess, the local isSusses to isSuccess, the callbacks to successUpControl and successDownControl, and ONE_QUARTERSpace to quarterSpace. I'm keeping the existing up/down callback structure instead of folding it into one direction-aware method, since that would be a design change rather than a correction. The band comparisons stay exactly as they are: inclusive bounds for the middle band, strict inequalities when picking the direction. A centre sitting exactly on a boundary therefore still counts as not a success.

Because the callbacks are abstract and the field is public, every subclass has to change with this class, and so does any code that reads mHasSusses. The DtMotionLayoutTest anonymous subclass overrides both callbacks and appends "up " or "down ", so its overrides need the new names. Other subclasses across the project probably exist and still need a look; an old-named override will simply fail to compile, which makes stragglers easy to find. The test should keep pinning down that releasing above the band triggers the up callback, releasing below triggers down, and a release inside the band triggers neither.